The Excalibur Ruler is meant to let a worthy player tame the animal they right-click. It does nothing useful today: using it never tames any target. A worthy player holding the ruler should tame the clicked animal and become its owner, and an unworthy player should not.

Right now ExcaliburRulerItem hooks the item's plain use method (m_7203_) and passes only the player to ExcaliburRulerRightclickedProcedure.execute. The procedure then uses that one entity for everything. It checks the held item and the WORTHY effect on it, and it also treats it as both the thing to tame and the owner. A player is never a TamableAnimal, so the tame branch can never fire. The cause is that the clicked target never reaches the procedure. I'll move the hook to the entity-interaction override (m_6880_), which receives the target. The procedure will take two entities: the held-item and WORTHY checks apply to the source player, and the target is tamed with that player as owner. The null guard covers both.

The test should spawn a wolf in front of the player and interact without WORTHY, then assert the wolf is still not tame. It should then apply WORTHY, interact again, and assert the wolf is tame. Finally it removes the wolf so later tests aren't affected.